Local variable and parameter names in c_TRCMGroup do not follow the convention used elsewhere in the GUI code. Most locals there carry a `t__` prefix, but this class uses a doubled `tt__` prefix in its lookup and setter methods. Examples are `tt__nn`, `tt__en` and `tt__indx` in p_getGroup2, p_getEntry, p_addEntry, p_setFloatEntry, p_setStringEntry and the save routine. The mismatch makes the class harder to read next to its neighbours and harder to search by name. Bring these names in line with the `t__` convention, with no change in behaviour.

Right now c_TRCMGroup names most of its locals and parameters with a `tt__` prefix. p_getGroup2 upper-cases its argument into `tt__NN2` and walks m__listaGrup comparing each child's upper-cased m__id. p_getEntry does the same over m__listaWpisow with `tt__nn2` and `tt__wp`. p__addEntry builds a c_TRCMEntry from `tt__enID` and `tt__indx`. The two setters look an entry up first and then either add it and stamp its m__type, or call p_setValue on the entry they found. In the save routine the entry enumerator variable is `tt__en`. Single-underscore names such as `t_val`, `t_en`, `t_`, `t_2`, `t_path` and `t_saveString` sit right beside these, so even inside one method the style is mixed.

Nothing here is broken. The need is consistency. Surrounding code such as GuiTextFunctions uses `t__` for its locals (`t__linia`, `t__w`, `t__start`). That file has the same kind of stray name: a local `f_adx` in the justified-text branch, which I'm renaming to `t__adx` at the same time. The goal is one naming scheme, so a reader doesn't wonder whether `tt__` means something different from `t__`. It doesn't. It's only inconsistent.

I'm doing a mechanical rename, `tt__` to `t__`, and keeping the rest of each name as it is, case included. That is why `t__NN2` in p_getGroup2 and `t__nn2` in p_getEntry stay different: they already differed. I'm not touching the single-underscore names (`t_val`, `t_en`, the enumerators). Renaming those too would widen the change and risk clashes, and the concern is only the doubled prefix. Splitting the lookup loops into a shared helper or other restructuring is out of scope. This change should read as renames only.

The main risk is a collision. A rename could shadow an existing variable or merge two names into one. In p_setFloatEntry and p_setStringEntry the locals become `t__en`, and they sit next to `t_en`, which p__addEntry uses as its own local. Those are different identifiers, one underscore versus two, and live in different methods, so they don't clash. In p_setStringEntry, `t__en` and `t__e` are both in scope, as `tt__en` and `tt__e` were, and they stay distinct. Since Java parameters and locals are private to their method, no caller is affected by the new parameter names. I still need to check whether any reflection or generated tooling depends on them. That is probably not the case, but it's worth a quick search.

The behaviour has to stay the same in detail. The comparison is still upper-case on both sides with compareTo equal to zero, and the first match is returned or null if none. p_setFloatEntry still sets m__type to GuiRcmFile.rcmNumber only when it creates the entry, as the existing comment says. On update it still calls p_setValue with String.valueOf(t_val) and the index. The save output keeps the path, a tab, p_toTxt and a newline per entry.

For tests, existing coverage of group and entry lookup should pass unchanged. If there is none, a small test should pin down four things. First, p_getEntry and p_getGroup2 match case-insensitively and return null on a miss. Second, a second p_setFloatEntry on the same id updates the value and adds no new entry. Third, an entry first set by p_setStringEntry keeps rcmString after a later float set. Fourth, the saved text keeps the path, tab and newline per entry. A clean compile of both files is the main check that no reference was missed.